The verification screen's shared composable pieces are hard to work with. The top bar title, back icon, verified and pending banners, selfie task label, "other gesture" and "change selfie" button texts, and perks card body all live in a holder object. Every one of them is reached through an opaque backticked numeric identifier. Nobody can tell from a call site which piece is meant, and reviews and edits are error-prone. I want the holder and each of its members to have descriptive names. The screen must look and behave exactly as it does now.

Today `VerificationScreen` builds its `Scaffold`, `TopAppBar`, status `Surface`s, gesture `Card` and perks card by passing ready-made lambdas from `ComposableSingletonsVerificationScreenKt`. Members such as `lambda$1943631992` for the title and `lambda$_878099914` for the verified banner are referenced directly as slot arguments. It is unclear why the names are shaped this way. They carry no meaning, and the only way to know which is the verified banner and which is the pending banner is to open the holder and read the bodies. The doc comments there already describe most pieces: the back icon with its "Назад" content description, the white selfie task label, the dark amber pending banner, and the RowScope "other gesture" button text. So the intent is known; the names just don't reflect it.

My plan is to rename the object to `VerificationScreenLambdas`. Each member gets a name from its role: `title`, `backIcon`, `verifiedBanner`, `pendingStatusBanner`, `selfieTaskLabel`, `otherGestureButtonText`, `changeSelfieButtonText` and `perksCardContent`. The screen keeps passing them straight into the same slots. I could instead inline each lambda at its call site, since the bodies take no parameters. That would lose the shared, capture-free holder the file is built around, and it would bloat an already long screen. Renaming leaves the structure and the runtime behaviour alone. Bodies, receivers and the colours supplied by callers stay exactly as they are.

The receiver types are the edge case. `otherGestureButtonText` and `changeSelfieButtonText` keep their `RowScope` receiver, because they fill a `Button` and a `TextButton`. The perks lambda is documented as having a ColumnScope receiver for the `Card` body, and I keep that receiver unchanged. `title`, `backIcon` and the banners stay plain `@Composable () -> Unit`. If I alter any receiver while renaming, the slot assignments stop compiling, so I only touch the identifiers. I also keep the documented contrast contracts in place: the verified banner still needs `superlikeBlue` behind it, the pending banner the light amber `Color(0xFFFEF3C7)`, and the task label `CoralRose`.

The profile details screen has the same problem with its own holder, which it imports under the alias `Lambdas`. There it also invokes members by hand with `currentComposer, 0`. I'll give that holder descriptive names too. Its icon calls become plain composable invocations like `Lambdas.backIcon()`. Its dropdown menu text and icon lambdas are passed directly as slots, which lets the `currentComposer` import go. Beyond that, I need to search the project for any other reference to the old object or member names, since renaming breaks those references outright.

For verification, compilation is the first check. A UI test should also confirm the visible result hasn't drifted. It should find the back button by the "Назад" content description, show "🔄 Інший жест" for an unverified, non-pending user, and show "Змінити 🔄" once a selfie is picked. The verified and pending states should each render their own banner.